MultiModalFragment no longer matches the classes it depends on. The base fragment now names its screen-identifier hook getScreenName, and the transportation listener, route-search callback, heading mode enum, camera request reason, progress dialog listener and navi dispatcher accessor were all renamed elsewhere. The route-planning screen therefore fails to build. Separately, the departure and arrival time icons in the condition panel should reliably open their own time dialogs; the arrival icon currently goes through a generic panel click handler. Bring the fragment back in line so the screen builds and both icons open the right dialog.

Today the fragment overrides getLogTag to return TAG. It calls that method throughout as a bare call at the start and end of many methods. It also passes the result to OperationLogger.sendEvent when the departure or arrival dialog opens. Sibling fragments such as RouteGuideFragment and SpotListFragment already call getScreenName, so the hook in the base hierarchy probably now carries that name. The override here and every call site have to follow, or the @Override no longer binds. The logged event name stays "Tap_DateTime" with flag 256, and only the method that supplies the screen tag changes.

Several imported types moved under new names. TransportationChangeListener is now TransportationCheckListener, and the search callback becomes RouteSearchListener. map.MapMode gives way to heading.HeadingMode, and the dispatcher's getMapMode becomes getNorthUpMode. CameraHeadingRequest.Reason becomes CameraHeadingReason, and ProgressDialogFragment.Listener becomes ProgressDialogButtonListener. The north-up fallback in the resume path keeps its logic. Only a FREE_UP_HMI mode submits a NORTH_UP request with reason SCREEN_CHANGE, and the early return when the fragment isn't top-visible stays. clearRoutesAndMarkers counts mMapMarkers instead of mRouteMarkers. I still need to confirm that the field was renamed and not split into two.

The static accessors exist so helper classes in app.parking and app.settings can reach private state. Their names must match what those callers now use, so I rename them to the callers' spellings. The affected ones are setParkingPointOf, setSearchRoutesConditionOf, applySelectedRouteOf, showFragmentOf, setEnabledRouteSearchOf, getBaseUiOf, getHeadCostModelsOf, getCostModelAdapterOf and startRouteSearchOf. The vehicle-type click now calls openFragmentOf. Some target names fit their bodies poorly. clearRoutePointInfo still just stores the parking point, getRouteInfo returns the BaseUi, and getErrorCodes returns mHeadCostModels. I keep each body exactly as it is, so behaviour doesn't shift while the names settle. Whether those names are worth revisiting is a separate question.

The time-setting icons are the one spot where wiring changes rather than spelling. The departure icon uses a MultiClickListener keyed with 4. The arrival icon calls onPanelClick, which doesn't clearly lead to showArrivalTimeDialog. I could keep routing both through shared dispatchers, but an integer key or a panel-wide handler hides which dialog opens. It can also drift when the dispatcher's cases are renumbered. Direct lambdas calling showDepartureTimeDialogOf and showArrivalTimeDialogOf make each icon's target explicit. I still need to check that both static bridges exist and forward to the private methods. MultiClickListener stays imported, because other views in the file may still use it.

Edge cases stay as they are. The visibility toggles and the image choice based on timeSetting.timeKind == 3 for the arrival icon are unchanged. The dialogs still copy the selected route's times only under their existing conditions. A lambda only adds the click; it leaves visibility alone, so a hidden icon still can't be tapped.

Everything else has to move in lockstep. That covers the listener and helper classes that call the renamed statics, plus the NaviEventDispatcher and CameraHeadingRequest owners. A test should show that tapping the departure icon opens the departure dialog and tapping the arrival icon opens the arrival dialog. Each tap should log "Tap_DateTime" with TAG as the screen name. A test should also show that resuming in free-up mode still submits a north-up request, and that the renamed accessors read and write the same fields as before.